The password sign-in helper lives privately inside the start-screens tests. New tests for the personal space also need to sign in as a given user and land on the main screen. The sign-in step should be shared by all test classes rather than copied. It should also hand back the main screen only once the signed-in user's details have arrived, so that later steps do not read empty user data.

Right now StartScreensTest has a static signIn(name). It builds a LoginActivity, fills et_login_user with the name and et_login_pwd with "123456", clicks btn_login, and returns whatever App.next(login) opens. Only classes in its package can use it. The personal-space tests I am writing need the same entry point, and copying it would let the two drift apart. App already holds the shared screen-moving helpers (server, until, next), so signIn belongs there as a public static. StartScreensTest then calls App.signIn in tabsSwitchWithTheirTitles, taskTabIsHiddenForAStudent and logoutConfirmsAndReturnsToWebSignIn.

While moving it I also want it to wait. next() only waits for the started intent. The user info request may still be in flight, and pages that read ApplicationContext.userInfo could see null data. So after next(login), signIn should loop through App.until until userInfo.getData() is non-null. The edge case is a sign-in that never fills userInfo. In that case until throws its timeout. I'm making that message include the latest toast, so a failed login explains itself.

The existing start-screen tests should keep passing unchanged: the title check, the hidden task tab for "student", and logout. Those results pin down that the move lost nothing.